Model classes such as IcebreakerTopic name their JSON keys with an in-house annotation imported from unnamed.JsonFieldName. Gson is what maps these models, so key naming should use Gson's own annotation. The point is that field-to-key mapping stays correct, including for renamed fields and for enum wire values.

IcebreakerTopic puts @JsonFieldName on each of its three constructor properties, short, medium and large. Each annotation carries the key with the same name. The task says Gson does the mapping, so the annotation Gson reads for key names should be the one these models carry. Swapping in Gson's SerializedName with the same value string keeps every wire key unchanged. It is the same mechanical edit as in the other models: the Java enums, the photo response classes and the Kotlin data classes. I should not hunt for a wrapper or keep an alias to the old annotation, because a direct import is simpler.

Where the key differs from the field, such as VkontakteAlbum.name taking "title", and for the enums, the value strings have to carry over exactly. SettingsGroup uses the named value = form, which SerializedName also accepts. I still need to check that no file still imports unnamed.JsonFieldName and whether anything else reads it at runtime. A test should deserialize an IcebreakerTopic with short, medium and large, plus an enum such as EmailConfirmationStatus from "0" and "1".